The course list fragment does not build or work against the libraries the module actually uses. Its view bindings carry no ids. Its resume and view-teardown hooks have unclear names that the framework never calls, so the "new course" count is never refreshed and the fragment never leaves the event bus. Its Rx, event-bus, routing and resource calls go through unfamiliar wrappers. The fragment needs to be expressed in terms of the module's real R resources, RxJava, Otto, ARouter and Android lifecycle methods, with the same three-tab paging behaviour as before.

Today the fragment is written against names that are unclear and do not match the rest of the module. The @BindView and @OnClick annotations carry no ids. Lifecycle work sits in I0() and v0(), which no Fragment callback reaches. The activity comes from j() and resources from K(). Rx chains are built with .l/.e/.j and an rx.h_2 subscriber. Events go through EventDispatcher with @HandlesEvent, and routing uses Router, RouteCard and RouteCallback. Colors and layouts come from ColorResources and LayoutIds. As written, loadNewCount() never runs on resume, and the unregister in v0() never pairs with the register in onCreateView().

The sibling CourseInClassActivity and the generated CourseFragment_ViewBinding are moving to the same vocabulary in this work: R.id/R.layout/R.color, butterknife.internal.Utils and DebouncingOnClickListener, subscribeOn(Schedulers.io())/observeOn(AndroidSchedulers.mainThread())/subscribe, and CourseService from the constant package. I want the fragment to match them exactly. The binding class looks views up by R.id.tv_course_all and similar ids, so each @BindView and @OnClick here needs the same id: fab_course, ll_fragment_course_no_data, ll_load_more, pb_load_more, rl_tab, rv_fragment_course, srl_fragment_course, the three tab ids and tv_load_more. Colors become R.color.accent and R.color.unselected_text, and the layout becomes R.layout.fragment_course.

The lifecycle methods become onResume() and onDestroyView(). The bus becomes BusProvider with Otto's @Subscribe. Registration stays in onCreateView(), and unregistering moves to onDestroyView(), so the pair is balanced each time the view is recreated. Otto probably complains about an unbalanced register or unregister, so this pairing matters. The count result is posted as TeachingStatusEvent instead of NewCourseEvent. Whatever listens for it, probably the hosting screen, still needs a look to confirm it subscribes to that type. The javadoc on loadNewCount should name the new event.

For routing I am using ARouter's navigation with a NavCallback, overriding onArrival and onInterrupt. The route path "/class/ClassDetailActivity" and its extras stay the same. When the route arrives, I am opening CourseListActivity instead of ClassCourseListActivity, so both the viewable and non-viewable branches open the same list with teachingGatherId and classId. The comment there needs to change to match. The RecyclerView and LayoutManager calls get their real names: addOnScrollListener, addOnItemTouchListener, smoothScrollToPosition, getChildCount, getItemCount and findFirstVisibleItemPosition. The paging condition keeps the same arithmetic: visible plus first visible, compared with >= against the total.

Some edge cases stay unchanged. A positive count only posts true. A zero or negative count reloads page 1 of the current tab and posts false. The filter tab loads nothing until a FilterCompleteEvent arrives. refreshCourse ignores the selected tab. The casts of getActivity() to BaseActivity for compositeSubscription are unchanged, and whether the activity can be null after detach still needs a look.

A test should pin down the following. Resuming triggers countTeachingNew. A count above zero posts only TeachingStatusEvent(true). A count of zero or less reloads and posts false. The three tabs set filterType to "0", "1" and "2" and recolor correctly. The filter tab posts ShowFilterEvent without loading. Bus registration stays balanced across destroying and recreating the view. Scrolling to the last item requests the next page only while not loading.